The subscription screen still relies on an old tracking location and an older list-view call, so it no longer fits the app's shared usage-statistics tracker or the current list view. Searches on this screen should be counted as search actions, as they are on the news search screen. The "no more pages" state should keep working against the current list view.

MySubscriptionActivity imports PageTrackManager from app.cloud.core.track. After a non-empty search result it calls an eight-argument trackPage with "search", the keyword, "10001" and app id 308. The tracker now lives in app.track. There, trackPage has only a three-argument form (page path) and a five-argument form (content view). The eight-argument signature with action, id, site, url, extra, appId and value belongs to trackEvent. trackEvent records the entry and, when recording succeeds, also calls requestTj with the id, app id and action. SearchNewsActivity is moving its search call to trackEvent too, so I repoint the import and switch the call. I keep the same arguments and keep it inside the non-empty branch, so searches are still counted only for results. Nothing is recorded until init has run, which is fine here.

The list view probably no longer offers setLoadMoreEnabled. I use setHasMoreData(false) in both places: where isNextpage() is false, and where load-more finds noMoreData set. The noMoreData flag logic and the appendPlatforms-before-updatePageIndex ordering stay as they are.

A test should check two things. First, a non-empty search records one "search" event carrying the keyword, "10001" and 308. Second, a last page marks the list as having no more data, and a later load-more attempt does not call loadData.